Typing feels sluggish right after a schema is loaded or switched. The first keystrokes stall while the compiled dictionary data is paged in from storage. The engine should be able to name and pre-read the compiled dictionary files that librime maps for a schema, so they can be warmed ahead of time. This must also cover schemas whose prism is named differently from their dictionary. Callers also need the current schema as a simple property, and, in T9 mode, the digits after the caret that are still to be converted. Reverse lookup must keep working as it does now.

Today `dictionaryPaths` reads the deployed schema from `build/` in the user folder, or failing that the shared folder. It takes the first line starting with `dictionary:` and returns the matching `*.dict.yaml` source files, user folder first. `reverseDictionary` relies on that list and parses the first source to build its code map. Those yaml sources are not what librime maps at runtime. At runtime it uses compiled binaries under `build/`: a prism, a table and a reverse index. The prism can have its own name, set by the schema's `prism:` key. So the current list is the wrong thing to warm, and it can miss the prism entirely.

I will pull the schema parsing into a private `translatorNames`. It returns the dictionary name and the prism name, and the prism falls back to the dictionary name when the key is missing or empty. It returns null when there is no deployed schema or no non-empty dictionary value. On top of it, a private `dictionarySources` keeps the old yaml lookup, and `reverseDictionary` switches to it, so reverse lookup still reads the source file. The public `dictionaryPaths` then returns the compiled files: `<prism>.prism.bin`, `<dictionary>.table.bin` and `<dictionary>.reverse.bin`. Each one is looked up in the user `build/` folder first, then the shared one, and any file that does not exist is dropped. I am changing what the public name means rather than adding a second public function. Warming is what an outside caller wants, and the yaml list is only an internal detail of reverse lookup. Any caller that expected yaml from `dictionaryPaths` still needs a look.

For warming, `prefetchFile` reads the file through once with a 64 KB buffer so its pages land in the cache. It returns the kilobytes read, or -1 on an `IOException`. I will not try to measure page residency from here. `residentFraction` honestly returns 0 for an existing file and -1 when the path is not a file, so callers can tell "absent" apart from "unknown".

There are two small additions as well. `currentSchema` is a read-only property that delegates to `getCurrentSchema()`. Its getter needs `@JvmName("currentSchemaValue")`, because otherwise it would produce a JVM method named `getCurrentSchema` and clash with the existing function. `t9GetRemainingDigits` takes element 4 of `readPinyinEditSnapshot()` and keeps only the digits. I am assuming that index is the input after the caret, and I should confirm that against the snapshot's layout.

The parser has some edge cases. It is line-based and takes the first trimmed line starting with the key, so a nested key of the same name that appears earlier would win. That matches the old behaviour for `dictionary:`, and it now applies to `prism:` too. A value that is empty or only quoted counts as absent. If only some of the bins exist, the list shrinks rather than failing. Before the engine runs, `currentSchema` is empty, `translatorNames("")` finds no schema file, and the list is empty.

Tests should cover these cases. A schema with a distinct `prism:` should yield that prism's bin alongside the dictionary's table and reverse bins. A schema without `prism:` should fall back to the dictionary name. A user `build/` file should win over the shared one, and missing bins should be skipped. Reverse lookup should still be built from the `.dict.yaml` file. `prefetchFile` should return the size divided by 1024 for a real file and -1 for an unreadable one. `residentFraction` should give 0 and -1 as described.